When a player fills in their details on the ImportInfo page and the server refuses them, every detail the SDK holds for the account is blanked, including a QQ that was already bound. When the request fails outright, the unsent values stay as if they had been saved. Either way the SDK's view of the account no longer matches the server. After a failed or refused submit, it should still hold what was bound before.

ImportInfo writes the four edit fields into SDKInstace.uEntity (QQ, Email, RealName, IDNum) before the request goes out. On a non-success reply it sets all four to "", so anything bound earlier is lost. HttpFail only cancels the progress dialog and shows the error, which leaves the typed values in uEntity. I could move the assignments into the success branch. But they happen before sending, and something may read uEntity while the request is built or in flight, so I'd rather not reorder that. Instead I'll take a snapshot of the four values just before they are overwritten and put it back in both failure paths. A related edge case is the reason text: a reply like "x|" split without a limit drops the trailing empty part, so index 1 would throw. Splitting with -1 keeps it.

The test should bind a QQ for player01 and give player02 an ID number, then submit that ID from player01. It waits for "该身份证号已被其他账号使用" and checks that QQ is still "123456789" and IDNum is still "". Then, with the backend down, it resubmits, waits for the 503 busy message, and checks that QQ, Email and IDNum are still the earlier values. I'll also have the reopen helper recreate AccountSafeWay, as after a rotation, so the tests that use it run through a recreated activity.